The playlist manager service for this screen still refers to an older shape of the shared playlist model: nested expander and file-task classes, a file time field, open and read calls, and playlist fields called name and imageUri. The model has been consolidated and no longer offers these, so the service does not build. I want it working against the current model, just as the other screens' managers are. Loading, freshness checking, expansion, saving and cancellation should all behave as before. The only intended difference is that expanded playlists carry the playlist's language where they used to carry its image.

The manager keeps two volatile references, one to an expander and one to a file task, typed as Playlist.Expander and Playlist.FileTask. The main thread writes them in onStartCommand and onDestroy. loadPlaylist creates a FileTask, opens the file, and checks isCancelled and hasFailed. It then measures age as the start time minus fileTimeMillis, and if the file is fresh it calls readPlaylist. Cancellation sets the task's state to FileTask.State.CANCELLED. Expansion builds an Expander from the playlist's id and name, copies description, category, author and imageUri, and then calls addTracks(...).build().

The shared Playlist class now exposes PlaylistExpander and PlaylistLoader, and the loader's state enum is PlaylistLoader.LoaderState. The loader reads with load, carries its file time in timestamp, and turns into a playlist with toPlaylist. The Playlist itself has id and folder but no name, and its metadata fields are description, author, category and language, with no imageUri. Every old reference in this manager therefore fails to resolve. That is the whole cause.

I will rename to match rather than add compatibility aliases on Playlist. The other managers already use these names: 274111 and 274124 call load, hasFailed, timestamp, toPlaylist, onPlaylistLoaded and LoaderState.CANCELLED, and 274111 passes the folder to the expander constructor. Aliases would leave two vocabularies for the same thing. The expander should get the playlist's folder, which the model documents as the asset sub-folder of ASSET items. I will copy language instead of imageUri because imageUri no longer exists, and copying description, author, category and language matches what 274111 now does.

The logic I must keep intact is the age test. The time is taken before load, so time spent loading does not count toward the age. A maxAgeMillisecs of zero or less accepts any file. Otherwise the age must fall between 0 and the max, inclusive, so a timestamp later than the start time is rejected. Cancellation keeps its two paths. The cancel action always marks the loader CANCELLED. onDestroy does so only when the status is not SAVING and the loader is pending or running. Both still call cancel on the expander. The isPending, isRunning, isCancelled, hasFailed and save calls keep their names. I still need to check that PlaylistLoader has a constructor taking a Playlist for the save path, and that its state field is assignable from outside; 274111 assigns loader.state directly, which suggests it is. The null checks after each constructor can never fire, but they are harmless and I will leave them alone.

Other screens' managers are being moved to the same names, and anything else that still refers to Expander, FileTask or imageUri probably needs the same treatment. Any code that relied on an expanded playlist carrying an image will lose it, and I should search for readers of that field.

Tests should pin down four things. A file whose timestamp is within the max age loads with status FRESH and is handed to AudioService.onPlaylistLoaded. A file that is too old, or stamped in the future, does not produce a playlist and is not handed to onPlaylistLoaded. A cancel during load leaves the loader cancelled and produces no playlist. An expanded playlist keeps the source's id, folder, description, author, category and language. A save round trip, saving and then loading back, should also return equivalent items.